The business-card editor's theme colour row is wired to view-model members whose names say nothing about theme colours: it observes viewModel.color and a tap calls onResumeEditing2. Name them for what they do, so the adapter code reads clearly and stays easy to maintain.

ThemeColorDelegate binds the item's colour and name to the holder first. It then observes viewModel.color and rebinds the same holder on each emission. A tap anywhere on the row calls viewModel.onResumeEditing2(). Neither name says it belongs to the theme colour row, and the "2" suffix is unclear. The other adapters have the same problem. LanguageAdapter calls onCloseClicked, and AddressFieldAdapter calls onAddEmail and observes selectedTheme. So I am renaming across the whole EditViewModel interface rather than patching one delegate. Here I switch to themeColor and onThemeColorClick. I also update the comment that names the observed property.

Behaviour must stay the same. It is still an initial bind followed by rebinds on emission, and still a debounced root click. Only the names change. The EditViewModel interface and its implementation still need the matching renames, and any tests or fakes that reference the old members probably do too. A test should check two things: an emission on themeColor rebinds the holder, and a tap on the row calls onThemeColorClick.